Our HTTP helper classes (ApiCallback, CommonApiListener, HttpClient, ApiConfig, ApiRequest) live in different packages from one file to the next. Call sites have to guess where each one lives. I want each helper to have one home, with every caller importing it from there.

This file imports ApiCallback, CommonApiListener and HttpClient from app.api, and ApiConfig and ApiRequest from app.http. Other files swap those same names between app.api and app.http. Some take them from net or http instead. The consolidated classes now live in fixed packages: HttpClient and ApiCallback in http, ApiRequest and ApiConfig in api, and CommonApiListener in callback. So here I only repoint those five imports. UpyunRequest, FileUploadRequest, FutureApiRequest and UploadRequest stay where they are, because they are not part of the consolidation.

I am not adding aliases or leftover shims in the old packages. Two copies would bring the drift back. Each caller compiling against the single home is the real check. The call sites should probably still compile unchanged, but that depends on the new HttpClient and ApiRequest overloads matching what this file calls, so I need to check each use. Any other file still importing the old locations also needs the same edit. A build of the whole project, plus one request round-trip through ApiCallback, would confirm it.